Every call that reads or writes the "PREF_FILE" preferences, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode by name, so the intent is clear and consistent across the codebase, while behaviour stays exactly the same.

Today the tests, including two in BeginningTest, seed "PREF_FILE" with values such as LAST_DIS "dis_05" or LAST_LAN "en_US" through getSharedPreferences("PREF_FILE", 0). The same form appears in DistanceTest, AreaMapTest, DetailTest, TagTableTest, SettingsTest and SplashTest, and in AreaMap itself. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at run time. Nothing is broken; the literal just hides what it means. I prefer the framework's own constant over a local constant or a shared helper: it needs no new name and reads the same wherever it appears.

I also have to change every matching call in the other test classes and in AreaMap, so the whole codebase uses one form. Each class that now uses Context.MODE_PRIVATE needs Context imported. BeginningTest, DistanceTest and the others probably already import it, since they declare Context variables, but AreaMap still needs a look. No new test is required; the existing tests, if they still pass, show that the preferences are read and written as before.